Lines in the abbreviation list are meant to match only their own literal text, but today any pattern operator in a line other than '.', '+', '[' or '-' keeps its meaning. So an entry containing characters like '*', '?', '(' or '|' matches the wrong text or breaks the pattern. Every entry should match exactly itself.

Right now each line read from the abbreviation file goes to nfa.or after four chained replaceAll calls. Those calls escape '.', '+', '[' and '-' and nothing else. The comment above the loop even says that other operators keep their meaning. A line with a parenthesis, question mark, star, bar or brace is therefore read as pattern syntax rather than literal text. Adding more special cases to the chain would only move the problem to whichever operator gets missed next. The simpler fix is to invert the rule: escape every character that is not an ASCII letter or digit, using one replaceAll that puts a backslash in front of each such character. This assumes the pattern language treats an escaped ordinary character as itself, which probably holds for the NFA parser but is worth checking for characters like space and for non-ASCII letters, which now get escaped too.

BasicTokenizer has the same loop and needs the same replacement, plus an updated comment. A test should check that an entry like "e.g." still matches only itself. It should also check that an entry with an operator, for example one with a '?' or parentheses, matches exactly its own text.